When the session expires while work orders are being fetched, the app's automatic re-login does not recover, and the fetch keeps failing or looping on session errors. Renewing the session mid-fetch should succeed and the fetch should then complete with the new session.

WoFetch reads the login credentials once, up front. The password comes straight from mAppPreference.getLoginPassword(), but the stored password is probably kept encrypted. MainActivity.onCreate decrypts it before use, and WoFetch sends it to the server as stored, so renewal can fail. Even when renewal returns "000", the new session is never written back. doIt rebuilds the whole request and probably takes the session key from preferences, so it resends the stale one. That would explain a repeated 1004 coming back through mGetSession. WoRelease and ServiceMethods read the password the same way, and WoRelease has the same missing write-back, so I'll fix all three together.

For decryption I'll add one helper on AESHelper that reads the password the way MainActivity.onCreate does. If decrypt throws, it returns the value as stored, so a password stored in plain text still works. This is better than copying try/catch blocks into each class. On "000" I'll call setSession with the renewed session before doIt runs. A test should expire the session partway through a fetch and assert that the retried request carries the new session and that the orders get stored.